When a checkout is zipped, the test for entry paths only covers a simple one-segment folder such as "docs". Folder targets with spaces or several nested levels are not exercised, so a broken zip entry name for them would go unnoticed. The test should check that such paths come through as given.

The test checkoutAndCheckinZipsSeveralFiles checks in two files and checks them out into a zip. The first file goes to the folder "docs" and the second to the empty folder. The test then reads the stored zip and asserts that the entries are named "docs/a.txt" and "b.txt". That only covers a single plain folder name. It would pass even if spaces were escaped or if nested separators were mangled or flattened when the entry name is built.

I'll change the folder for the first request to "my docs/deep", which has a space and two levels, and expect "my docs/deep/a.txt" as the first entry name. The empty-folder case for b.txt stays as it is, so the root-level entry is still covered. The size check against getSizeInLong and the content check for "alpha" also stay. Nearby tests are being tightened in the same way for non-ASCII and special-character names. Whether the zip-building code already joins the folder and name verbatim still needs a look. If it doesn't, that code has to change as well.